The favorites slideshow loads each page's photo through a loader API whose single-letter names are hard to read, and reads an item path accessor the rest of the app is moving away from. Pages should load through Glide from the item's media path, keeping large photos bounded.

Right now instantiateItem builds a PhotoView with FIT_CENTER. It then gets a request from c.c.a.j.c(context).a(...) using favoriteList.get(i).getPath(), calls a_7(800, 800) and binds with a(photoView). What those calls do is unclear from the names alone. The private slideshow, ShowImageActivity and TimeLineAdapter are all switching to Glide.with(...).load(...), override and into. MediaItem callers are also moving to getMediaPath and getMediaType. So this activity should follow, or it will be the odd one out and probably stop compiling once getPath goes.

I will load getMediaPath() through Glide and keep the 800 by 800 override so big images are still not decoded at full size. FIT_CENTER and the MATCH_PARENT addView stay as they are. The old code used fully qualified names, so I only need to add the Glide imports. Index i must still be valid in favoriteList when the page is created. It is worth checking how Glide behaves with a null or missing path. A test should confirm each page loads the path for its position with the 800 by 800 bound and is added to the pager.